On the points record screen there are two problems. The list is laid out upside down: the newest record appears at the bottom, and older pages arrive at the load-more edge far away from where the reader is looking. Second, if loading the next page fails, for example because the network drops, that page is skipped for good. The next load-more jumps past it.

Wanted: newest records on top, older ones appended below. A page that failed to load is requested again on the next load-more.

IntegralRecordFragment gives its LinearLayoutManager reverse layout, so item 0, the newest record, is drawn at the bottom. Load-more is at the bottom edge and appends older records to the adapter, which fights the reversed ordering. Turning reverse layout off puts item 0 at the top, so appended pages land where the user is scrolling. The comment beside the call needs updating to match.

For paging, the load-more path presumably bumps `page` before issuing the request. Neither the error callback nor a non-200 response undoes that bump, so a failed page is never fetched again. I'll decrement `page` in `onError` and in the non-200 branch so the next `autoLoadMore` asks for the same page. An alternative is to increment only on success, but I'd need to restructure where the increment happens, and I haven't checked that it isn't shared with refresh. Rolling back keeps the change local. `onError` already finishes load-more. Whether the non-200 branch also finishes loading still needs a look.

In the test, I'll seed 11 exchanges and assert that row 0 sits above row 1. Then I'll stop the backend, trigger load-more, and wait until it is no longer loading. After restarting the backend on the same port, a second load-more must still bring the count to 14, which proves the failed page was retried rather than skipped.